The goal-setting screens use view IDs that are hard to read and don't follow one pattern. There are abbreviated or run-together names like the race goal-name field, the "want to" field, the two unnamed text labels and the race map container, and the sibling goal forms (bike, run, challenge) have the same problem. We want every view on these forms to have a clear camelCase ID that says what the view is, with all Kotlin code updated to match. Behaviour should not change at all: same default texts, same pickers, same request JSON.

Right now the race branch of GoalSettingView reaches its views through generated binding properties named after the old layout IDs. These are edGoalnameRace for the goal title, edGoalnameWantto for the distance or type field that opens the steps picker, tv1 and tv2 for the race title and the "Race in city, …" line, and maprace for the map container. Those names come straight from the XML IDs. They mix an "ed" prefix convention with unreadable fragments, while other views on the same screen, such as goalLocationInput and goalDateInput, already use a descriptive Input suffix. The inconsistency is the whole problem. Nothing is functionally broken.

I'll rename the IDs in the layouts and let view binding regenerate the properties. The goal title becomes goalRaceInput, the "want to" field becomes goalWantInput, the labels become labelOne and labelTwo, and the map container becomes mapRace. That matches the existing goalLocationInput and goalDateInput. Because binding property names come from the XML, I can't rename only on the Kotlin side. Any use I miss fails at compile time, which is the safety net I want. In this file the uses are spread across many places: the default title "Finish a Race", both from == 1 and the user-entered branch, the two btnRace listeners, the steps dialog preselection and its done handler, disableInputs, showMap, and the "Title" property in buildRequestJson. All of them need to move together.

For showMap, the fragment transaction uses binding.mapRace.id as the container. The chained calls r(), C() and q() on childFragmentManager have unclear names, and I'll leave them as they are. Only the container reference changes. The resource ID's numeric value changes with the rename, but the map fragment is recreated with newInstance each time, so I don't expect a problem with saved fragment state. It's still worth checking on a configuration change.

While I'm in the two dialog helpers, the cancel, done and detail views come from dialog.findViewById, which Kotlin probably treats as nullable. Those locals then have setOnClickListener called on them. I'll assert them non-null at the lookup with !!. A missing view in the picker layout then fails immediately at the line that names it, and the rest of the helper can treat the views as plain TextViews. The other option would be safe calls on every use, but that would make a missing view silently do nothing, and I'd rather it fail loudly.

The sibling forms get the same treatment in their own layouts and Kotlin files. In AddGoalView2, edGoalnameBike becomes goalNameBikeEdit, edDaysSteps becomes daysStepsEdit, and rgDailyweekly becomes dailyWeeklyGroup. GoalFormView gets goalNameEdit, milesRunText/Edit, minutesRunText/Edit and the dailyRun/weeklyRun/monthlyRun radios. GoalSetupView gets goalNameEdit and daysStepsEdit. Layouts that are shared or included across these views need a careful look so that one rename doesn't break another binding. Any other code still using the old IDs, such as tests, other layouts or styles, probably also needs updating.

A test should confirm that nothing observable moved. An empty definition title should still show "Finish a Race". The steps picker should still preselect the entry matching goalWantInput's text and write the selection back on done. disableInputs should disable the title and "want to" fields. buildRequestJson should still put the title text under "Title", and in listed-race versus user-entered mode it should still be called with 0 and 1 respectively. A build-level check that every layout ID referenced through binding resolves covers the rest.